The store's coroutine code carries its own copies of things Kotlin already provides: a private suspension marker, a wrapper around Unit, an error helper, an equality helper, an int holder, and a counter class that only wraps an AtomicInteger. Call sites have to cast through these wrappers, for example to reach the message count or the version counter, and the code reads as noisy and foreign. Please drop these duplicates and use the standard Kotlin equivalents directly. Behaviour must stay exactly the same: same suspension handling, same exception types and messages, and same counting rules.

Right now `ResumableLambda` and its neighbours rely on a set of local shims. `UnitValue.INSTANCE` returns Kotlin's `Unit`. `CoroutineSignal.COROUTINE_SUSPENDED` is a one-value enum used as the suspension marker. `Failures.error` throws `IllegalStateException(message.toString())`. `Equality.areEqual` is just `==`. `IntHolder` is a mutable int with an `element` field. `AtomicCounter` wraps an `AtomicInteger` in `value`. The drain loop in `ResumableLambda` has to cast twice to decrement the count, as in `((actor.remainingMessages as AtomicCounter).value as AtomicInteger).decrementAndGet()`. The version counter is reached the same way, through the wrapper's `value`, in `readFile` without a cast and in `StateIncrementLambda` with one cast.

None of these add anything over the standard library. Kotlin's `error()` throws the same exception type with the same message. `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is the real marker. `kotlin.jvm.internal.Ref.IntRef` has the same `element` field that `IntHolder` has. And `remainingMessages` and `counter` can simply be typed as `AtomicInteger`. So I plan to swap each shim for its standard counterpart and delete the shim classes, the unused `CoroutineContinuation` alias, and the now-unused `AtomicInteger` import in the runtime file. The other option would be to keep the shims and tidy the casts inside them. That keeps a parallel vocabulary alive for no benefit, so I'm not doing it.

The part that needs real care is the suspension marker. Every producer and every `===` check has to move in one go: `ContinuationImpl.resumeWith`, `CoroutineScopeRef`, `CancellableWaiter.getResult`, `DataStoreCore.updateData`, `MessageHandling`, `TransformWrite`, `StateIncrementLambda`, and the `suspended` local here. If one site still returns the old enum value while a caller compares against the stdlib object, that result stops counting as a suspension. It would then be treated as a completed value and passed on as a result. Once the enum is removed, the compiler will flag any site I miss, which is the main reason to delete it rather than deprecate it.

The other substitutions are simpler. In the nested-edit guard, `current == editing` behaves exactly as `Equality.areEqual(current, editing)` did, including when `current` is null. The error texts stay word for word, including "call to 'resume' before 'invoke' with coroutine", the long `JavaDataStorage.edit()` deadlock message, "Check failed." and "unexpected". The `return null` lines after `error(...)` can't be reached. I'll leave them alone, since changing the control flow is outside this task. For `Ref.IntRef`, `target.element = ...` and `versionRef` keep working unchanged. Changing the field types of `remainingMessages` and `VersionState.counter` to `AtomicInteger` also touches the places that construct them, and I still need to look at those.

The counting rules must stay the same. The drain must still fail with "Check failed." when it starts with a count of `0` or below. Each processed message must still call `decrementAndGet`, and the drain returns `unit` only when that result is `0`. In `StateIncrementLambda`, the version must still be taken from `incrementAndGet` before the write begins.

For tests, I want a transform that really suspends, to prove the suspension marker still short-circuits `resumeWith` and that the caller's continuation gets the value. I also want a nested `edit()` call to throw `IllegalStateException` with the unchanged deadlock message, and a resume on an unexpected label to give the "call to 'resume' before 'invoke'" message. On counting, several queued updates should drain and stop once the count returns to zero, and each write should bump the version by exactly one. Finally, a full build should show that nothing still refers to the deleted shim types.